On a device that has Wi-Fi but no mobile data, the network check reports no connection even when Wi-Fi is connected. That blocks online play for those users. Any connected mobile or Wi-Fi network should count as connected, and a missing one should simply count as not connected.

The check in IsNetworkConnection calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) inline and compares each state to NetworkInfo.State.CONNECTED, all inside a try block. On a device with no mobile radio, getNetworkInfo(0) returns null, so calling getState() throws. The catch leaves networkInfo false, and the Wi-Fi check never runs. The current comment even treats this as acceptable, but it wrongly turns a Wi-Fi-only device into "offline". I'm not going to reorder the two checks, because that only moves the problem to devices without Wi-Fi. I'll fetch both infos into locals and guard each with a null check, so a missing type counts as not connected and the other type still gets evaluated. The try block stays in place for any other exception.

A test should set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED info through ShadowConnectivityManager, then confirm that the online flow continues, meaning the next activity actually starts.